The test for the core HTTP rules mixes in a second subject: it also checks how JsonUtil reads the response envelope, which has nothing to do with HttpParams' lock, logout and failure handling. The JsonUtil checks sit among Robolectric, EventBus and header-provider setup they do not need, and the class description says it covers both topics. Meanwhile the tests are being tidied so shared helpers live in the common base. I want this test to cover only the HttpParams rules, with its description and imports matching, and JsonUtil's null-safe parsing still tested somewhere that fits.

CoreRulesTest extends AppTest and sets things up around each test: it registers on EventBus to collect HttpResult events and, in stopListening, unregisters and puts back an HttpHeadProviderImpl. Its javadoc says it covers "JsonUtil's parsing and HttpParams' lock, logout and failures." One method, jsonUtilReadsTheEnvelopeNullSafely, exercises JsonUtil on its own. It checks isSuccess on a good envelope, on a string status and on null. It checks GetStringByLevel on nested, missing, null and non-JSON input, and GetJsonObjByLevel on a non-object. It checks GetEntity into CashRepayInfo, including the nested detail list, and GetEntityS on a string array and on a missing array. None of that uses the EventBus listener, the results list, or the header provider, so it does not belong with the HttpParams rules.

My plan is to take that method out of CoreRulesTest. I also drop the imports only it used: assertTrue, JsonUtil, CashRepayInfo and Arrays. assertEquals, assertFalse and assertNull stay, because the HttpParams tests still use them, or probably do; I'll let the compiler confirm. The javadoc narrows to "HttpParams' lock, logout and failures." I am not rewriting the HttpParams tests themselves. The rest of this tidy-up moves the shared helpers into AppTest: the raw form post, awaitNext, find, and menu. AppTest already imports JsonUtil, which that post helper can use. So the other test classes lose their private copies and the imports that went with them.

The JsonUtil assertions must not simply vanish. Those null-safety cases guard real behaviour: a missing key returns null rather than throwing, a non-JSON string returns null, a null string returns null, and a missing array gives a null list. I want them kept as their own test, probably next to JsonUtil's package. It should be a plain unit test if JsonUtil's JSON library runs off-device, and a Robolectric test if it needs Android's org.json. I still need to check which library JsonUtil uses before I choose.

Wherever the JsonUtil test lands, it should pin the same edges the removed method covered. That means the numeric currentpage coming back as the string "2" and the amount coming back as "20000.0". It means a status given as a string not counting as success, and GetJsonObjByLevel returning null when the key holds a string. For CoreRulesTest, the remaining tests should pass unchanged after the removal, and the class should compile with only the imports it still uses.